When the audio cache service disconnects, the activity should be left with no reference to it and not ready, so later playlist/cache syncs quietly do nothing instead of touching a dead service. The cache service field should also use one name consistently across the activity and its helpers.

On connect, the connection stores the binder's AudioCacheService on the radio activity and sets cacheReady to true. It then asks the service to load "Radio19781_cache.dat", so callers may see the ready flag while that load is still pending. I leave that order alone. On disconnect, it clears cacheReady and then calls handleCacheServiceDisconnected on the activity. Whether that helper clears the stored service reference still needs a look. PlaybackCacheSyncTask relies on that reference being null to skip its work and return false. A stale non-null reference would let it call containsItem, getItem and setCached on a service that is gone. So I clear the field right in onServiceDisconnected, after dropping cacheReady, rather than depending on a separate activity method.

The field is renamed from audioCacheService to cacheService. The sync task and any other readers have to follow, and the task's accessor calls are updated at the same time. The task also gains a constructor taking the activity, so its creation site probably needs adjusting. A test should check that after onServiceDisconnected the activity's cacheService is null and cacheReady is false. It should also check that a sync run in that state finds no difference and returns false.